SplashCanvas.getGameAction compares key codes and game actions against bare numbers such as 48, 57, 35, 42 and 8. A reader has to know the MIDP tables to follow it. The checks should read as the named Canvas constants, with key handling left exactly as it is.

Right now getGameAction returns the raw keyCode for 48 through 57, 35 and 42. In MIDP those are the digit keys, pound and star. It then checks the soft keys, calls super.getGameAction, and turns action 8 into -9996. Action 8 is Canvas.FIRE. The numbers are correct, but nothing in the method says what they mean. The same cleanup is going on elsewhere, where anchors, Choice and Command types, thread priority and player events become named constants. So I am swapping in Canvas.KEY_NUM0 and Canvas.KEY_NUM9 for the range bounds, Canvas.KEY_POUND and Canvas.KEY_STAR, and Canvas.FIRE.

These are compile-time constants with the same values, so behaviour does not change. The inclusive range and the order of the checks stay as they are. I am leaving -9996 and the softKeys handling alone, because Canvas has no standard name for those values. A test should check that the digits, '#' and '*' still come back unchanged, and that a key mapping to FIRE still gives -9996.